In the play queue, the field that saves the song order while shuffle is on is named as if it held the shuffled order. Its own doc comment says it keeps the original order so that order can come back when shuffle is turned off. The public method that removes a track from that saved list, and the nearby comments, use the same misleading "shuffled" wording. This makes the shuffle code easy to misread and easy to get wrong when it is changed. The field, the method and the comments should all say plainly that this list is the unshuffled order. Behaviour must stay the same.

When `setShuffle` gets `SHUFFLE_NORMAL`, it copies `trackIds` into `shuffledIds` and then shuffles `trackIds` in place. For any other mode, it finds the current track in `shuffledIds`, copies that array back over `trackIds`, and sets it to null. So `trackIds` is always the order that plays, and `shuffledIds` is the order from before shuffle was turned on. The field's Javadoc says exactly this, but the name says the reverse. Anyone reading `removeTracks`, `insertTracks`, `ensureCapacity` or `removeRangeFromShuffled` has to keep reminding themselves that "shuffled" here means "unshuffled".

The cause is only naming. The logic already does what the Javadoc says, so I want a rename and nothing else. Another fix the code seems to invite is to swap the roles, so a separate array holds the shuffled order and `trackIds` keeps the original. I'm not doing that. Position tracking, `getCurrentIndex`, `replaceWithTrack`, `clear` and the insert paths all treat `trackIds` as the live playing order. Swapping roles would change behaviour across the whole class just to match a name. Renaming the field to `unshuffledIds` makes the name fit the code.

The rename has to be complete to help. That covers the private field and every use of it: the constructors and both setters that null it, the backward scan in `removeTracks`, the shift-and-insert block in `insertTracks`, the grow logic in `ensureCapacity`, both branches of `setShuffle`, and the private helper, which becomes `removeRangeFromUnshuffled`. The public `removeTrackFromShuffled` becomes `removeTrackFromUnshuffled`. Since it is public, code elsewhere in the project that calls it probably needs updating, and I still need to search for callers. Comments and Javadoc that say "shuffled list" must change too, including the one in `setShuffle` about the current track and the notes in `replaceWithTrack` and `clear`. A half-renamed set of comments would bring the confusion right back.

I won't touch any behaviour, including the odd parts. `removeRangeFromUnshuffled` still treats the list length as `trackCount` plus the `playbackPosition` it is given. `replaceWithTrack` and `clear` still leave the saved array in place. The doNotify branch still looks up `unshuffledIds[getCurrentIndex()]`. Each of these keeps exactly the same conditions and bounds. The field is private, so no one outside the class can read it by name. If queue state is ever saved or restored by field name, that would need a look, but that is probably not the case here.

Nothing beyond the rename has to change in this class. The call sites of the public method are the only outside dependency, and they need checking before this lands. A project-wide search for the old method name should confirm there are none left.

Tests should show behaviour is unchanged. With a queue of known ids, turning shuffle on and then off should bring back the original order. With doNotify set, the current track should stay at the current index after shuffling. After shuffle is turned off, `position` should follow the current track to its original index. With shuffle on, removing a track through `removeTracks` or the renamed public method should drop it from the saved order, so turning shuffle off no longer brings it back. Inserting with a nonzero shuffle mode should put the tracks into the saved order as well. These tests should pass before and after the rename, which is the point.